A user added or edited through the admin UI's user list cannot log in with the password that was entered for them. The login is refused even when the password is correct. Users set up this way must be able to log in with the password they were given, and still be refused with any other.

Today `AddUser` passes `info.getPassword()` straight to `_Broker.AddUser`, and `SetUserDetails` passes the whole `UserInfo` to `_Broker.SetUserInfo`. The broker stores the password exactly as it receives it. At login, though, the stored value is compared with the encrypted password from the connection. So a password typed as plain text never matches. The simplest fix is on the bean side: call `encryptPassword()` on the `Password` before handing it to the broker, in both paths. I'd rather not change how the broker stores passwords, because other clients may already send them encrypted. `encryptPassword` probably leaves an already-encrypted value alone, but that still needs a check. The password can be null, for example on an edit that doesn't touch it, so I guard against that.

The `userAddEditDelete` test should add and edit a user. It should then connect as the admin login tab does, with type 1 and a `Password` built from the plain text. It should expect `errNone` for the right password and `errBadUserOrPassword` for a wrong one.